Deeplinks in the Horoscope category open the deeper-engagement activity, but it has no page for them, so it just closes. Users who tap a horoscope link land back where they started. A horoscope link should open the horoscope content page. It should use the sign, save, category and selectSign values that arrive in the link's extra args, the same way news links already open their own page.

Right now DeeperEngagementBaseActivity branches on the deeplink category. CATEGORY_NEWS replaces fragment_container with the news page, with no back stack. Anything else goes to the else branch and calls finish(). A comment there notes that Horoscope, with extra_args sign, save, category and selectSign, has no page yet. So a horoscope link opens the activity, which closes at once. HoroscopeContentFragment exists in the logger package, so the fix is to give Horoscope its own branch instead of letting it fall through.

I'll add constants for the "Horoscope" category value and the "extra_args" key next to CATEGORY_NEWS. In the new branch I'll create HoroscopeContentFragment, pass it the bundle from intent.getBundleExtra(EXTRA_ARGS) as its arguments, and commit it into fragment_container with disallowAddToBackStack, the same transaction the news page uses. I'm passing the whole bundle rather than picking out each key, because the link's args are the page's arguments, and I'd rather the fragment own their meaning. If a link has no extra_args, the arguments are null. Whether the fragment copes with that still needs a look. A test should start the activity with the Horoscope category and an extra_args bundle. It should check that the fragment in fragment_container is HoroscopeContentFragment and that it holds those exact arguments.